The filter update test only checks that a fetched filter list makes FilterManager report a match. It never shows that the served rule has any effect on a real cache scan. I want a test in which a rule served when the engine starts hides its matching cache rule row from the next scan. That way the filter's user-visible effect is covered.

In CleanServiceCacheScanTest, addRule and scan are private static helpers. addRule inserts a row into the cache2 table with pkgname, item, folder, subpath and alert. scan calls scanCacheForWhite with an ICacheCallback stub and gathers the results behind a CountDownLatch. The filter test in the com.alterel.filter package now needs exactly this work: seed two cache rules into the database at CacheFileUtils.getCacheDbPath() and run a scan once FilterSync.waitForUpdate returns. Copying both helpers into that test would duplicate the callback and latch handling, so I'll make the two methods public and call them from the other class. Their bodies stay the same.

The rules file serves [cache2] with 1=1, so the scan should drop the first row I seed ("Thumbnails") and report only "Logs" with its canonical path and the package. This probably relies on the rows getting ids 1 and 2 in insertion order, which is worth checking. The assertion should pin that single result and also the parsed version code.